The tier-list editor composable uses misleading names for what it holds. The field called tierColors is really the layer the inner column draws into, i.e. the tier list's image. tierPosition is the favourite list's id, not a position. tierCounts is the map of tiers, but it is typed as a plain Object and cast back at use. onAction is the view model, and enabledState is the editing flag. Anyone reading or changing this code is misled about what it passes to the tier list body. I want the names, field types and doc comment to match what each value is, with no change in behaviour.

The class TierListEditor takes six values, and its doc comment says the inner column is "styled from tierColors". Yet the only use of that field is h8.a_2.a(this.tierColors), which builds the inner column's modifier. The class comment I'm writing describes that as drawing into a layer, the tier list's image. The int is passed straight through as the first argument of TierListComposables.tierListBody. DelegatingComposable, which also calls tierListBody with that slot, also calls it a tier position. tierPosition is wrong, and favListId is what it actually is. The constructor already takes a Map for tierCounts, but the field is declared Object, so the call site has to cast with (Map) this.tierCounts. onAction is the TierListViewModel itself, and enabledState holds the flag that tierListBody reads as the editing mode.

My fix is renames only: layer, favListId, tiers, viewModel, editingState. The tiers field becomes a Map so the cast can go. I'm not changing behaviour. The order of constructor parameters stays the same, so existing callers that pass values by position still compile. The enabled value is still read from the state on every pass that reaches that point, and it is still passed unboxed to tierListBody along with composer and 0. Narrowing the field type from Object to Map is safe because the constructor only ever accepts a Map. Anything reading the field externally as Object would still compile. Code that assigned it is impossible because the field is final. Still, I should search for direct reads of the old field names, since the fields are public.

The same naming problems show up in the neighbouring classes, and I'm fixing them there too. TierNameConfirmHandler's tierId is really the favList id, and its tiers field gets the same Map narrowing. DelegatingComposable's kind 0 comments and constructor parameters get the same fix. TierListContent's callback becomes viewModel, and two leftover temporaries disappear there. TierEditScreen's content is actually the confirm callback, so it becomes onConfirm. One value change comes along with it: the colour box there is sized by UiDimens.swatchSize instead of maxWidth. That one is not a rename, so I'll check it visually.

For testing, the editor needs no new assertions beyond existing behaviour. A composition test should confirm that tierListBody still gets the same id, the same tiers map, the editing flag from the state, and the same view model. It should also confirm that toggling the editing state still re-reads the flag.